In the breaking news list, images in each row are sized too narrow. This happens because the row padding is subtracted from the screen width as a larger value than it really is. Images should fill the actual available width, which is the screen width minus the real padding. Otherwise the layout wastes space, and the waste gets worse on high-density screens.

When BreakingNewsAdapter builds image views, it computes resizableWidth from DisplayUtils.getScreenWidth. From that it subtracts the breaking_news_row_padding dimension after passing it through TypedValue.applyDimension with COMPLEX_UNIT_DIP. But res.getDimension already returns pixels, scaled for the display density. Converting again multiplies by the density a second time. On a density-1 screen nothing changes. On higher densities the subtracted padding grows by the density factor, so images come out narrower than they should, and on a narrow screen the width could even go negative.

The fix is to subtract res.getDimension directly and drop the now unused TypedValue import. I could use getDimensionPixelSize to get an integer, but the result is already cast to int, so getDimension is enough. I should also check whether getScreenWidth returns pixels, since the subtraction assumes it does. A test should pin resizableWidth to screen width minus the padding in pixels at a density other than 1.